On the template selection screen, load-more stays enabled whenever the requested page does not exactly equal the total page count. If the index ever passes the total, users can keep pulling for pages that don't exist. Separately, a response that fails to parse is silently ignored, leaving users with no feedback.

In the completion handler, the refresh or load-more is finished, and then load-more is disabled only when totalPages == index. That exact-equality test covers the normal case: with 4 pages, index 4 disables it and index 3 keeps it on. But an index past the total, or a totalPages that shrinks between requests, falls through to the else branch and re-enables load-more. The existing comment also notes that totalPages keeps its old value when no response arrived, which makes a stale total more likely. Changing the test to totalPages <= index covers both equality and overshoot, and the result for indices below the total stays the same. I'll update the comment to say "at or past".

The parse path has an empty catch around the part that sets currentIndex, so a malformed response disappears without a trace. I'll call showCenterToast("数据解析失败") there so the user knows the data couldn't be read. A test should check that load-more is disabled when index equals or exceeds totalPages and enabled below it, and that a bad payload shows the toast.